The slider sheet behavior handler imports BottomSheetCallback under the opaque alias a_2, which makes the callback code hard to read and search. It should refer to the Material bottom sheet callback by its real name so the code is clear and maintainable.

SliderSheetBehaviorHandler imports BottomSheetBehavior.BottomSheetCallback under the alias a_2, and setBottomSheetCallback builds its anonymous callback as an object extending a_2. The name is unclear and hides what the object is, so readers must scroll back to the imports to learn it is a bottom sheet callback. I drop the alias and import BottomSheetCallback directly, then extend it by that name. I considered a more descriptive alias, but the class's own name already says what it is, and nothing in the file seems to clash with it.

Nothing changes at runtime: the superclass is the same type, and onSlide and the other overrides keep their signatures. Only this file is changing, but I still need to check that a_2 isn't referenced anywhere else in this file. A compile is enough to confirm it; there's no new behavior for a test to pin down.